The drawer test in the main-screen test class is unreliable. After the home button is pressed, the test checks that the navigation drawer is open. After a menu item is picked, it checks that the drawer has closed. Under Robolectric nothing is ever drawn, so the drawer's open and close slides never run to the end. The assertions then see a drawer that is only part of the way through its slide. The test should reliably see the drawer in its final open or closed state, both in the normal flow and in list mode. That way it checks navigation behaviour and not animation timing.

Today the drawer loop presses android.R.id.home and then asserts right away that the drawer is open at GravityCompat.START, with no settling step between them. After performIdentifierAction it runs one idle() on the main looper and asserts that the drawer is closed. The list-mode section does much the same: an idle() after openListFragment, and no wait at all after pressing home before it asserts that the drawer is closed. DrawerLayout moves its panel through a view-drag scroller that advances only when computeScroll is called. In a real app a frame draw calls it. Here nothing draws, so idling the looper runs the posted callbacks but never steps the slide. The open and closed states are reached only by chance, if at all.

I plan to add a small helper, settle(drawer). It calls drawer.computeScroll() by hand and then advances the main looper by a short idleFor, for a fixed number of steps, so the scroll moves forward the way frames would drive it. I choose a bounded loop of 50 steps with 20 ms each over waiting on a condition. That way the helper works the same whether the drawer is opening or closing, and it cannot hang. Calling idleFor with a Duration means importing java.time.Duration. I can then also drop the fully qualified java.time.Duration already used in the bundle-list loop further down.

The helper has to run after every home press and after every menu pick. In list mode it should replace the existing idle and also follow the home press. There the test must show that the drawer stays closed and that the back stack count drops to 0, even after the scroll has had time to move. The test should confirm that shouldSkipOpenAd and the started intents stay the same for each item.